The side menu in MainActivity picks which screen to open by comparing each item's display name against text typed directly into onSwitch ("Home", "Events", "Reach Us" and so on). Those names are spelled again in string resources and possibly elsewhere, so they can drift apart. When that happens, a tap silently does nothing. The matching names should live in the project's shared constants so there is one definition to keep in line with the resources. The menu-building code is also long and repetitive and should be tidied. Menu behaviour and order must not change.

Right now createMenuList builds eleven SlideMenuItem objects, each bound to its own numbered local (menuItemclose, menuItem0 through menuItem9) that is used once and then added to list. The order of those adds sets the menu order. The last two items have an empty name and icon 0. onSwitch switches on slideMenuItem.getName() and compares it with hard-coded literals: "Close" returns the current fragment unchanged. Each of the others sets the toolbar title from a string resource and calls replaceFragment with the matching fragment. The Javadoc already warns that the resource text must equal those literals, or the item falls through to the default branch.

The weak spot is that the match depends on text spelled out in two kinds of places, the string resources and the literals in this switch. Nothing ties them together. I want the switch labels to come from the shared Constant class in com.pelvaro.common, so each name is defined once in code. I am using Constant.CLOSE, HOME, EVENTS, WORSHIP, CHARITIES, GIFT_IDEAS, SUBMIT_EVENT, ADVERTISEMENT and CONTACT. I still need to check that each of these fields exists and holds the same text as the literal it replaces. In particular, SUBMIT_EVENT should be "Submit Your Event", ADVERTISEMENT should be "Advertise" and CONTACT should be "Reach Us". Any difference would quietly change which items work.

A switch on String only compiles if every case label is a compile-time constant. So those fields have to be static final String with literal initializers, not values computed or loaded at runtime. The compiler also rejects duplicate labels, so two constants sharing one value would break the build. That is a useful check to have. A different idea the code itself hints at would be switching on position, since onSwitch already receives it. But the existing comment says selection is by name, not position. I am keeping name-based matching, because switching to position would tie behaviour to insertion order and change what the padding entries do.

For createMenuList, the numbered locals add nothing, so I am folding each one into a direct list.add(new SlideMenuItem(...)). I am keeping the same resources, the same drawables and the same order, including the two empty trailing items. Their "" name still matches no case. I am updating the Javadoc to say the match is against the Constant names instead of string literals. While I am here, I am dropping the redundant (Toolbar) cast on findViewById in setActionBar, since the generic return type already handles it. The rest of setActionBar stays as it is.

One edge case needs care. The first item is built from R.string.app_name, and the switch expects it to read as CLOSE. Likewise, the submit item uses R.string.submit_event while the title uses R.string.submit_your_event. I am not changing which resources are used. Whether each resource's text equals its constant is exactly what has to be confirmed. Matching on display text also means a translated locale would probably route every tap to the default branch. That limit exists today and stays as it is.

A test should build the menu list and, for each item, feed its name into onSwitch. It should assert the expected fragment type and toolbar title, check that the first item returns the living fragment unchanged, and check that the two empty items take the default path. A simpler unit check could also assert that each relevant string resource equals its Constant value, so the two cannot drift apart unnoticed.